Reprinting an operation from the new reports screen on a paired Bluetooth printer appears to freeze the app while the printer connection stays open. Touches and redraws stall until printing finishes. The screen should keep responding during the whole print, and the connection should still close cleanly afterwards with the usual "connection closed" toast. This is the same as the fix wanted for the receipt screens.

As I read it, the reprint path in the reports list connects to the paired printer, sends the receipt, and keeps the socket open for a while before closing it. I suspect all of this runs on the main thread, so the screen is blocked for that whole period. The harness helper connectPairedPrinter now records the time from clicking the printer in the device list until the "تم الاتصال بالطابعة " toast appears, and fails if that takes 10 s or more. That turns a held main thread into a test failure. The printing work probably has to move off the UI thread. Toasts and any follow-up UI should then be posted back to it.

For receipt screens, printOnPairedPrinter works because the screen moves on to Result or Home once the connection closes. A reprint starts no next activity, so that helper does not fit here. Instead, I open the report for the operations day and press but_reprint on the first row. Then I connect the paired printer, idle the main looper for 10 s, and wait for the "انقطع الاتصال بالطابعة" toast. This pins two things: the connect happens without blocking, and the disconnect is still reported after the connection closes.